On the payment screen several things go wrong. When the list recycles a row for the other payment method, the row keeps showing the first method's logo and checked state. When Alipay is chosen, the first "please wait" dialog stays open behind the second one, even after payment fails. When WeChat Pay is chosen but WeChat is not installed, the user gets no clear message, and the pay button stays disabled. The user should see "没有安装微信", the wait dialog should close, and the button should work again.

In PayAdapter.getView, a non-null convertView is reused with whatever ViewHandler sits in its tag. A row first made for position 0 and handed back for position 1 therefore keeps position 0's logo, checked state and handler. The list of handlers, which the rest of the screen reads, is also out of step with what is drawn. I want the recycled view to take list.get(position) and its own logo. It should still make a fresh row when the list has no handler yet for that position. In PayActivity.btnClick, the "02" branch replaces the dialog field with a new wait dialog without dismissing the old one, so the first wait dialog is probably left showing. The WeChat branch never gets the button, so nothing can enable it again when WeChat is missing.

My fix dismisses the old dialog before the new one is made. chooseWeixin also gets the view, so it can enable the button again and close the wait dialog when WeChat is not installed. The failure branch enables the button too. I keep payType being read when the response arrives. Making the adapter build a new row every time would also fix the recycling, but it would keep adding to the handler list. So I move the handler onto the recycled view instead.

The tests need to pin down three things. First, calling getView(1, the child at 0) gives a view whose tag is list.get(1), unchecked, with background R.drawable.wx. Second, on the Alipay failure, the first wait dialog is no longer showing after "支付失败". Third, with no WeChat installed, the toast appears, the wait dialog closes and the button is enabled again. After a PackageInfo for com.tencent.mm is installed, a second tap should still reach WXPayEntryActivity.